The print-settings view and other call sites use helper classes from com.blankj.utilcode.util through names that say nothing, such as b0_2.b for loading a string resource. That makes the code hard to read and maintain. Calls should use the library's descriptive utility names, like StringUtils.getString, and behave exactly as they do now.

DocPrintSettingView imports b0_2 from com.blankj.utilcode.util. It calls b0_2.b(id) to fill pageText's default with R.string.all_paper. The pageText getter also calls it to return all_paper or current_paper, depending on which radio button in rgp_select_pages is checked. Nobody can tell from the name b0_2.b that it resolves a string resource, which is unclear to anyone reading or changing this view. Other files use the same class through b0_2.c for formatted strings, and through names like x_2, z_2, s_2, k_2, m_2 and ImageUtils.w for screen, size, path, hash, file and scaling helpers.

I am switching these calls to the library's readable API: StringUtils.getString for both the plain and the formatted string. In the other files that means ScreenUtils, SizeUtils, PathUtils, EncryptUtils, FileUtils, ImageUtils.scale and ToastUtils.showShort. I am not wrapping the calls in local helpers. I am changing the import, the default value and the two branches of the getter. The custom-page branch and the else branch stay as they are. A test should confirm that pageText still returns the all-pages and current-page strings for each checked button. I should also confirm that the project builds with no b0_2 references left anywhere.